The injection factories in com.yandex.div.core.component, ImageLoaderFactory among them, are declared against the opaque types d.b.c_2 and e.a.a_2 instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire from code that expects the usual Dagger and javax.inject types. They should declare those standard types, and their behaviour must not change.

ImageLoaderFactory implements c_2<c.d.a.a.e_2>. It keeps two a_2 providers, one for the Context and one for the c.d.a.a.c_2 loader config, and on each get() it calls newInstance with both resolved values. From how they are used, c_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider, since a_2 exposes get(). I want to confirm that against their definitions before relying on it. The sibling factories (RenderScriptFactory, ContextFactory, DivTooltipFactory, DivInputViewFactory, DivTextBinderFactory) are being moved to dagger.internal.Factory and javax.inject.Provider the same way, so this file should follow that pattern for consistency.

The change here only touches types. The imports, the implements clause, the field types, the constructor parameters and the create() signature all switch to the standard types, while get() and newInstance keep their bodies. I leave c.d.a.a.e_2 and c.d.a.a.c_2 alone. Renaming them is a separate job, and the class doc still refers to them. Every caller of ImageLoaderFactory.create or its constructor that passes a_2 instances also needs a look, probably in the generated component, so that it passes Provider instances instead. A test should check that get() still builds a new loader on each call from the current provider values.